The example's comment about the simulated timer events misleads readers. It labels the two events with specific meanings and gives the packed halves of p3 in hex, while readers probably compare against decimal values. The comment should describe the events in terms that match what readers will see.

Right now the example builds a local `events` array of two int rows and loops over it. Each row becomes a `DTVMsg_t` with `From_M` set to `MsgModeEnum.SWMOD_TIMER` and `param0` taken from the first element. The comment calls the rows "a broadcast time and a time-to-play" and says p3 packs 0x12 and 0x34. Those hex numbers are correct for the upper and lower 16 bits of 0x00120034, but someone checking the printed output probably sees 18 and 52. The event names also claim more about what the `param0` codes 1 and 3 mean than this file establishes. I'll reword the comment to say the device sends two timer events and that p3 packs 18 and 52. Since the array is used only once, I'll inline it into the for statement.

Behaviour must not change. The same two rows, with the same values in the same order, still reach the handler. I still need to check how the handler, probably `TimeEvents`, splits and prints p3, so the comment matches it. A test should confirm that the example's output stays the same and that unpacking 0x00120034 gives 18 and 52.